The magic weapon class is full of casts that do nothing: integer literals wrapped in (int), double literals wrapped in (double), a float radius built as (float) 3, a cast on a value that is already an Entity, a SoundEvent cast on a registry lookup, and (int) around a floor call that already returns an int. They make the recipe, item setup, projectile stats and explosion code harder to read and hide the casts that really matter. Please tidy them away without changing any behaviour. The recipe, durability, damage, sound, block-position and explosion results must stay exactly as they are.

This class registers a 3x3 recipe that yields one item, registers a snowball-style renderer for the custom arrow, and defines the item and its projectile. The item sets max damage to 500 and, on use, fires an arrow with damage 3.0, knockback 4 and 100 ticks of burning, then plays the elder guardian curse sound. The projectile works out block coordinates i, j, k from its bounding box by flooring each minimum corner plus 0.001, both in its collision handler and on every tick. On the tick it may cause a flaming explosion of radius 3 at those coordinates. Almost every one of these values passes through a cast that adds nothing.

Literals such as (int) (1), (int) 500, (double) 3.0 and (double) 0.001 already have the type being cast to. (float) 3 is an int widened to float, which Java does anyway when the value is assigned to a float. x, y and z in the explosion call are already declared double, so casting them to double again does nothing. MathHelper.func_76128_c is used as a floor into an int. Dropping the (int) in front of it only compiles if it already returns int, so I need to confirm that signature rather than assume it. The same holds for the SoundEvent cast on SoundEvent.field_187505_a.func_82594_a(...): this is only redundant if the registry's lookup is typed to return SoundEvent. If it turns out to return a plain Object, the cast has to stay. The (Entity) on par0Nullable likewise depends on how that variable is declared, so I'll check it is an Entity or a subtype before removing the cast.

I'm removing the casts in place rather than rewriting the expressions, for example by introducing named constants for 500 or 3.0. The aim is readability with no change in meaning. Restructuring would widen the change and make it harder to check line by line. The casts that really convert a value stay: (int) on the player's double position fields, and (EntityPlayer) null, which tells the compiler which overload a bare null should match. Keeping them makes the conversions that matter stand out once the noise is gone.

The main risk is overload resolution. If a method such as func_70239_b or func_72876_a had overloads taking int and double, dropping a cast could quietly pick a different one. Here each argument keeps its type after the cast goes, since 3.0 is still a double and 0.001 is still a double. So the chosen overload should not move. I'll still let the compiler confirm there is no ambiguity. The 0.001 nudge before flooring must stay a double addition so the coordinate maths is unchanged. Mixing int i, j, k with 0.5D in the sound call already widens them to double, and I am not touching those coordinate arguments.

The sibling item classes carry the same pattern in their recipe, arrow-stat, sound and floor code. They probably get the same clean-up so the classes read alike. Each cast removed there needs the same return-type check on func_76128_c and the sound registry lookup.

The first check is that everything compiles with no new warnings. Behaviour checks should confirm the following: the recipe still produces a stack of one, and max damage is still 500. The projectile's damage is still 3.0 with knockback 4 and 100 ticks of fire. The computed block coordinates match for a box edge just under a whole number. The explosion still uses radius 3 with flaming set, at the same coordinates as before.